Many store-related test classes each carry the same reflection block that closes the shared StoreDatabase singleton and clears it between tests. The duplicated boilerplate is noisy and easy to get wrong. I want one shared way to reset the store database that every test uses.

Today CategoryShopActivityTest's @After method, like closeDatabase in WaterMarkDaoTest, StoreRepositoryTest, ShopActivityTest, FreeStyleActivityTest, AiCutEditActivityTest and the teardown in PIPStoreTest and LocalStoreServerTest, does the same thing. It reads StoreDatabase's private static "instance" field by reflection, closes the database if it exists, and sets the field to null so the next test opens a fresh one. Each copy also pulls in java.lang.reflect.Field. If the field name or close logic ever changes, every copy has to be edited.

I'll move that exact logic into a small test helper, StoreDatabases.close(), in the room package next to StoreDatabase. Each test calls it, and the now-unused Field imports go away. I'm keeping reflection rather than adding a reset hook to StoreDatabase itself, so production code stays untouched. The behaviour is unchanged, including the null check, so calling it when no database was opened is a no-op. That matters for tests that run it in both @Before and @After. Some files may still use StoreDatabase directly and keep that import. For those that only used it for the reset, like PIPStoreTest and LocalStoreServerTest, I'll swap the import. The existing tests passing in sequence is the check.